Reverse-geocode and route-search callbacks across the app treat only a result code of literal 0 as success. If the map search SDK reports success with a different code, addresses and routes never appear. Success should follow whatever the SDK defines as success.

In LinePlanDetail, onRegeocodeSearched updates a row only when rCode equals 0. It then walks the DetailWrapper list of the MainWrapper held in convertView's tag, and updates a row only when its text view's tag matches the query. The same hard-coded 0 appears in the other regeocode handlers and in the bus, drive and walk route callbacks. The SDK has its own success constant, AMapException.CODE_AMAP_SUCCESS. Its value is probably not 0 in the library version in use, so every real success would be dropped silently as a failure.

I'll compare against that constant instead of picking another literal, so the check follows the SDK. That means importing AMapException here and in each sibling file, and updating the comments. Everything inside the success branch stays as it is. Other search callbacks elsewhere in the project still need a look for the same literal. A test should feed the SDK's success code and check that the matching row updates. It should also check that any other code, including 0 if it differs, leaves rows unchanged.